Local variable names in the photo-capture code and the activity setup carry leftover prefixes such as "local" and "m" on plain locals, like localBitmap and mGLSurfaceView. These prefixes are misleading and clutter the code. Rename them to plain descriptive names without changing behaviour.

In TakePhotoScence, the screenshot routine reads the stage region from the GL surface through GameUtil.savePixels into a variable named localBitmap. It then passes that bitmap to IOUtil.saveImageToSD under the "AnimalSyvinex" folder with a timestamped "pet_" file name. The "local" prefix adds nothing. In the activity's onCreate, the view is a method-local CCGLSurfaceView named mGLSurfaceView, and the "m" prefix wrongly suggests a member field. Other files probably carry similar names and still need a look.

I'm only renaming, to bitmap and glSurfaceView, and updating every use inside the same scope so nothing dangles. There is no logic change: the pixel coordinates, the size arithmetic, the file naming and the toast post all stay as they are. localDate keeps its name here, though it could get the same treatment later. No new test is needed beyond confirming that the build compiles and a photo still saves.